List cards with a picture and a bottom area of entries (for example SKU and amount) look wrong after scrolling. When the item views are reused, the dividers between the bottom entries get drawn again and again and pile up. A card's picture can also stay hidden after its view was used for something that hid it. Recycled cards should look the same as freshly created ones, with one set of dividers and the picture shown.

Each time a card is bound, the bottom-area setup builds a new PrimaryBottomAdapter, sets its data list and calls addItemDecoration on recyclerBottomArea with a new DividerGridItemDecoration. It then sets a GridLayoutManager whose span count is the number of bottom entries. A RecyclerView keeps every decoration added to it. So when the outer list rebinds a recycled holder, another divider decoration stacks on top of the old ones and the lines get thicker or doubled. The same pattern appears in two binding branches, and both need the fix.

The cheapest fix is to add the decoration only the first time. If recyclerBottomArea already holds a PrimaryBottomAdapter, the view has been bound before and already has its divider, so I skip adding one. This check has to run before the new adapter is attached, which is probably further down. I could remove all decorations with removeItemDecorationAt in a loop, or keep a tag on the view. But checking the adapter type needs no extra state and fits how these branches already work. The layout manager and adapter are still replaced on every bind, so a changed entry count still gives the right number of columns.

setCardPicView only sets the image, so ivPic keeps whatever visibility it had on an earlier bind. Some path probably hides it, and that still needs a look. I set it to VISIBLE at the start of setCardPicView. A test should bind the same holder several times and check that recyclerBottomArea has exactly one item decoration. It should also bind a holder with a hidden ivPic and check that the picture is visible again.